Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11. That happens in the registration screen and in many other activities. It guards calls such as View.setAlpha and AsyncTask.executeOnExecutor. A reader has to know that 11 means Honeycomb, the level where these APIs appear, and the scattered literals are easy to mistype or get out of step. Each of these checks should name the platform version it means, using the SDK's own version constant. Behaviour on every device must stay exactly as it is today.

In RegisterActivity the number 11 appears in many places. The handler cases dim or restore the getCaptcha button with setAlpha(0.5f) or setAlpha(1f), then toggle setClickable. The auth-code request and the registration submit choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The countdown timer's onFinish, startcount and stopcount touch the alpha again. Each of these compares VERSION.SDK_INT with the literal 11. The logic is correct, but the intent is buried in a magic number. It also differs in spacing and in its imported VERSION.SDK_INT form from the same check in the other activities.

The underlying need is readability and consistency, not a behaviour fix. Some places already explain the number in comments, such as the note that API level 11 is Honeycomb in the award screen. That shows the literal needs explaining every time. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so comparing against it gives exactly the same result on every device. The setAlpha calls keep their guard and the thread-pool path still runs from Honeycomb up.

This file already imports android.os.Build.VERSION and writes VERSION.SDK_INT. So I'll import android.os.Build.VERSION_CODES alongside it and write VERSION_CODES.HONEYCOMB to match the local style. The other activities use the fully qualified Build.VERSION.SDK_INT, and there I'll write Build.VERSION_CODES.HONEYCOMB with no new import. I considered a shared helper, something like a utility that runs a GetDataTask the right way for the platform. The code does suggest it, because the executeOnExecutor-or-execute block is copied everywhere. But that would change structure across many files and mixes two concerns. This file's alpha guards don't fit it either. A straight constant swap keeps the change mechanical and easy to review.

As for edge cases, the comparison operators must stay as they are. They are >= here, and I must not turn any into >. Some existing comments still say "API 11", like the one about executeOnExecutor not existing before API 11. They remain accurate, because HONEYCOMB is level 11. Some methods carry @SuppressLint("NewApi"), such as getNonce in the password reset screen. Lint may now recognise these guards better, but I'll leave the annotations alone rather than guess about them. Since the constant is inlined at compile time, older devices see no runtime lookup difference.

What else has to change: every remaining "SDK_INT >= 11" in the project should be converted in the same pass, or the inconsistency just moves elsewhere. I'll search the whole source tree for SDK_INT comparisons with numeric literals, including any other levels if they exist. I'll convert those to their named constants too, checking that each number maps to the right codename.

There is little new logic to test. The useful checks are that the project compiles with the new import and that a project-wide search finds no numeric SDK_INT comparisons left. On a device I'd confirm the registration flow still greys out and restores the captcha button, and that the countdown re-enables it on finish. Both tasks should still reach their callbacks. A unit test could assert VERSION_CODES.HONEYCOMB equals 11 to pin down that the behaviour has not moved.